The change-language screen's binding no longer lines up with the rest of the app. It depends on a string helper from the fragment-args package and assumes the view model's language list is typed. It needs to build against the current code while producing the same bio text from the checked languages as it does now.

Right now the click handler walks change_language_vm.languageList.items as ChangeLanguageItem, keeps the checked ones in list order, and builds the bio by wrapping newBio with StringHelpers.newBuilderWithString, appending each location and ", ", then cutting the trailing separator later. The project is probably moving away from that helper, and the list's items probably no longer carry an element type, so the typed for-each stops fitting. Rather than add another helper, I'll use a plain new StringBuilder().append(newBio), which gives the same string with no extra dependency, and drop the now-unused import. For the loop I'll iterate over Object and cast each element to ChangeLanguageItem. That is fine as long as the list only ever holds ChangeLanguageItem. Any other element type would throw a ClassCastException, so I should check what actually fills languageList.

The selection logic stays as it is. Only checked items are collected, and they stay in list order. The separator cut after the loop is still there. The item-row bindings are being renamed alongside this change (checkBox, item), so the checked flag the loop reads should still come from the same place, but I'll confirm that. A test should check two things. With "A" and "B" checked, the bio must come out exactly as before, in list order and with no trailing ", ". With nothing checked, the result must also match current behaviour.